The type-matchup calculation screen compares abilities, held items and type indices against bare integers such as 96, 184 or typeInt[9][s]. Nobody can tell from reading it which ability, item or type each number means, so checking or extending the immunity, skin-ability and resistance rules is slow and mistakes go unnoticed. I want these comparisons to read as the named abilities, items and types they refer to, using the project's existing named definitions. The calculated results must stay exactly the same for every team.

The team analysis in TypeActivity works on raw numeric IDs. An ability `ab` is tested against integer lists to decide whether a member is covered against poison (doku) or sleep (kyusyu). The held item `ds` is compared with 151 and 158. Skin abilities rewrite a Normal move's type: 96 forces type 0, and 184, 182, 174 and 206 turn type 0 into 9, 17, 5 or 3. Freeze-Dry sets column 2 of every row of typeInt to 20, Thousand Arrows sets typeInt[8][9] to 10, and Flying Press multiplies rows 6 and 9, or row 0 under ability 96. Immunity abilities zero the row for type 8, 1, 4, 2 or 3, and the final corrections halve or double damage for certain attack indices.

The logic is fine. The problem is that none of these numbers can be read. The code already uses `Move.migawari` and similar names from the Constants class. Abilities, items and types are still magic numbers, so every check means looking up a table elsewhere. That is how errors slip into rules like these.

I will import `Constants.Ability`, `Constants.Item` and `Constants.Type` next to the existing `Move` import. Each literal then becomes its named constant: `Ability.normal_skin` for 96, `Type.hiko` for 9, `Item.lum` for 158, and so on. This follows the style the file already uses for moves and changes nothing else. A larger redesign, such as a lookup table of ability to immune type or a Java enum, could be done later, but that restructures control flow, and I want this step to be behaviour-neutral. The per-ability damage corrections index the type row with `i`, so comparing `i` with `Type.hono` and similar constants makes sense there too.

The main risk is the mapping itself. Every constant must equal the literal it replaces: `Type.mizu` must be 2, `Type.jimen` 8, `Type.kakuto` 6, `Type.iwa` 12, and `Ability.zettai_nemuri` and `Ability.mistMaker` must be 213 and 228. I still need to read the Constants class and confirm each value, because one wrong name silently changes results. The constants must also be int-typed, so that boxing into `Integer[]` and the `==` checks against `ab` and `ds` behave as before. Some numbers stay as they are because they are not IDs: the speed threshold `as1 > 134`, the multipliers 20 and 10 written into typeInt, and the `/10` scaling. The check `Arrays.asList(pokemonType).contains("4")` also compares strings, so it keeps its literal. Swapping in an int constant there would break it.

Any other screens that repeat these ID literals probably deserve the same treatment. This task stays limited to this activity.

Testing should check that nothing changes. For a fixed set of teams, the output should be identical before and after. The teams should cover each skin ability with a Normal move, Hidden Power-style `mezamerudansu`, Freeze-Dry, Thousand Arrows and Flying Press with and without normal_skin. They should also cover each immunity ability, each damage-correction ability including the doubling for mofumofu, and the Chesto and Lum items for sleep coverage. If the calculation can be reached outside the Activity, a small unit check on each group of constant values would catch any mismatch directly.